The notice list fragment no longer compiles against the reworked list and tab-bar widgets: the old refresh-completion call, the header-adding method and the tab adapter type it uses are gone. Bring it in line so the notice list builds and behaves as before.

The fragment still calls listView.onRefreshComplete() in two places: the early return when the result is an Error, and the end of normal result handling. It also adds its header with addHeaderView and hands tabBar2 an anonymous TabBarView.TabBarAdapter. The list and tab-bar widgets are being reworked across the project, and sibling screens are moving to resetState() and the FullListListener names, so these calls probably no longer resolve. I will switch both completion calls to resetState(), the header call to addHeader, and the adapter type to TabBarView.TabAdapter. The adapter body, getCount returning tabTitles.length and the rest, stays as it is.

Keeping resetState() on the Error path matters. Without it the list would stay in its loading state after a failed request. I still need to check that addHeader and the TabAdapter contract keep the old semantics, including header position and the adapter's other methods. A test should confirm that the loading state clears on both the success and error paths, and that the header and tabs render as before.